With "Wi-Fi only" turned on (the default), tapping "Back up now" while the phone is on a mobile, metered network should not send any photos. Today the manual backup probably does not respect that setting the way the scheduled backup does. It may upload over mobile data anyway, or give up instead of waiting. The wanted behaviour is that a manual backup on a metered network waits, uploads nothing, and then runs by itself once Wi-Fi is available. Users who turned on "Wi-Fi only" need to be able to rely on it to protect their data plan.

The camera backup test currently has one test, uploadsNewPhotosIntoTheirMonthFolderOnce. It builds its whole world inline: a clean stub drive directory, a stub account, a login, a reset of the WorkScheduler singleton, a jpg MIME mapping, two March photos in DCIM/Camera, a "Camera Uploads" folder, and backup switched on. It also forces the active network to Wi-Fi before calling CameraBackup.enqueueNowBackup. That last step hides the case I care about. Because the test always runs on Wi-Fi, nothing checks what "Back up now" does on a metered connection while "Wi-Fi only" is on by default.

The problem is in how the on-demand backup is enqueued, not in the upload logic. The manual path probably ignores the "Wi-Fi only" preference, or checks it once and ends the run without a retry. Either way the user gets the wrong result: mobile data gets used, or nothing happens even after Wi-Fi comes back. What I want is for enqueueNowBackup to carry the same network requirement as the scheduled work when the preference is on. The scheduler then holds the job until an unmetered network appears. I prefer that to checking the network inside the worker and bailing out. A bail-out needs its own retry logic, and a user who pressed the button would be left with a run that never resumes. The exact constraint wiring in CameraBackup, and how the preference is read there, still needs a look when I make the fix.

For the test, I move the shared setup into a @Before method, signedInWithTwoPhotos, and keep app, drive and folder as lateinit fields. That lets a second test reuse the same signed-in state with the two photos. The Wi-Fi override comes out of setup and goes into a small onWifi helper. The existing test calls onWifi first, so its behaviour does not change. The new test starts on Robolectric's default network, which is a mobile one.

The new test, backUpNowOnAMobileNetworkWaitsForWifi, first asserts that isActiveNetworkMetered is true. If a Robolectric upgrade changes the default network, the test then fails with a clear message instead of passing for the wrong reason. Next it enqueues the manual backup and waits a few seconds. It checks that index.tsv does not mention IMG_1.jpg, which shows nothing went up. Then it switches to Wi-Fi and waits with awaitRun for the status "Backed up 2 files". Finally it counts exactly two index lines containing a tab followed by IMG_. That pins down both halves of the behaviour: nothing is uploaded on a metered network, and the job resumes rather than being dropped, with each photo uploaded once.

One edge case is the timing of the negative check. A fixed sleep can only show that nothing happened within that window, so it has to be long enough for an unconstrained job to have run. Another is that index.tsv must exist before the first readText. The "Camera Uploads" folder created in setup probably writes it, but I should confirm. I also rely on the scheduler noticing the network change after onWifi. If Robolectric's connectivity shadow does not trigger constraint re-evaluation, awaitRun will time out, and I would need to find out how the worker's constraints are tracked in tests.

Finally, I need to check that the periodic backup already uses the same network rule, so the two paths agree. If the preference can change while a manual job is waiting, the pending job should probably be re-enqueued with the updated constraint.